The anvil handler in PreventRename pulls the anvil inventory into a local variable that is never used, and it writes ItemStack out with its full package name. Tidy the handler so it reads cleanly and raises no unused-variable warning. Anvil behaviour must not change.

Right now onPrepareAnvil assigns event.getInventory() to a local named inv and then never reads it. It also declares result as a fully qualified org.bukkit.inventory.ItemStack, even though the class already has an import block. The unused local is dead code and sets off IDE and compiler warnings. The qualified type name is just noise.

I'm going to delete the inv assignment and add an import for org.bukkit.inventory.ItemStack so result can use the short name. I could keep inv in case something needs the inventory later, but nothing reads it now and it's easy to get back when it's needed. The null and hasItemMeta guard, and the code after it, stay exactly as they are. The handler should behave the same as before. Any existing test that checks rename prevention should keep passing without edits.